In the jungle view, three things go wrong. The maximum zoom is too coarse, apparently rounded down. When the view is scrolled, the winner announcement is drawn at the top-left corner of the jungle image instead of in the part the user is looking at. When a new event starts, the old animation timer keeps running beside the new one. Zoom limits, the winner screen and event animations should behave consistently.

Today getMaxZoom divides the literal 4000000 by startFieldWidth times startFieldHeight. If those fields are ints, as seems likely, this is integer division. The quotient is truncated before Math.sqrt, so the zoom cap jumps in coarse steps and can drop to zero for large fields. Making the literal a double gives the intended real ratio. If the fields turn out to be doubles, nothing changes. MapDisplay.getMaxZoom has the same pattern with 3000000, so it gets the same fix.

showTheWinner already sizes the panel from getVisibleRect's width and height. But it draws into paintImg at the image's own origin, so when scrolled the panel is off-screen. Translating the Graphics2D by the visible rect's x and y moves everything into view without touching each coordinate. In the event handler, timer is replaced by a new 25 ms Timer without stopping the old one. Orphaned timers keep firing actionPerformed, which probably speeds up the animation. I stop the previous timer if it is non-null. A test should check that the zoom limit is not truncated, that the winner shows while scrolled, and that only one timer runs after repeated events.